EventLiveData is meant to deliver each value only to observers that were already subscribed when it was emitted, with no replay of the last value to late subscribers. Its bookkeeping is fragile. When LiveData itself detaches one of our wrapped observers, for example when a lifecycle owner is destroyed, the wrapper stays in our internal list and leaks. The emission count also depends on a single override. Observers should be cleaned up reliably however they are removed, and the count should be correct.

Today the version counter is bumped in an override of setValue, and every wrapped EventObserver remembers the version at which it subscribed. It forwards onChanged only when the live data's version has moved past that. removeObserver has a blind spot. When the argument is already an EventObserver it calls super and returns, so the entry stays in wrappers. That is exactly the path LiveData takes when it removes an observer on its own, such as on lifecycle destruction or in removeObservers(owner). It passes the wrapper, not the caller's original observer, so wrappers grows without bound.

I will make removeObserver look up matches by either identity or origin. If nothing matches, it defers to super for foreign observers. Otherwise it removes every match from LiveData and from the list. For the counter, I will stop relying on the setValue override. Instead, an internal observer registered with observeForever in init increments version on each dispatch. It is registered first, so it probably runs before the wrappers on every dispatch. That means they compare against an up-to-date count, and the count follows what LiveData actually delivers. EventObserver becomes a plain nested class that holds the live data explicitly, which keeps the generics simple. A side effect to check is that hasObservers() and hasActiveObservers() now always report true, and callers relying on them need a look.

Tests should pin down several things. An observer added after a value must not receive it but must receive the next one. Removing by the original observer must clear the list. So must LiveData-initiated removal via the wrapper, checked through a destroyed lifecycle.